The product-details buy test cuts the network by re-initialising AndroidNetworking with an OkHttp client that always throws. The transportation order test does the same thing in the same way. This duplicated setup should be one shared, readable step on the common test base.

Right now the "No network" path in ProductDetailsTest is set up inline. The test calls AndroidNetworking.initialize with an OkHttpClient whose interceptor throws IOException("No network"). That pulls AndroidNetworking, OkHttpClient and IOException into the test's imports. TransportationMakeOrderTest repeats the same expression word for word. Because both extend AppTest, which already holds helpers like home() and settle(), the natural home is a small offline helper there. I could leave each test to build its own client, but then the exact message both tests assert on would live in more than one place.

The helper keeps the interceptor and the message unchanged, so the toast assertions still match "No network". I'll note in its doc that the failure lasts only until the next test's app start, when AndroidNetworking points at the back end again. The three imports then move to AppTest. The test should still show the colour-choice toast first, then the "No network" toast after going offline.